View models expose their application context only through an opaque accessor named `f()`. Callers across the app, such as the epub viewer callback and the archive refresh handler, read as cryptic. The context should be reached through a self-describing name so that these call sites explain themselves.

In this callback adapter, two paths reach the view model's application context through `f()`. One is the book event handler for `EpubViewerActivityViewModel`, which builds `BookVO.fromRecord` from it. The other is `onRefresh` for `ArchiveManageViewModel`, which passes the context to `WorkerHolder.start` and resolves the title string from it. The name says nothing about what comes back. The base class is probably being moved to a `getApplication()` accessor, so every call site needs to follow. That includes `SearchFragment`, `NoteEditViewModel`, `NicknameFragment`, `BookVoMapper`, `NewsDetailFragment` and `EpubViewerFragment`, and the remaining callers still need a search.

This is purely a rename. I keep the order the same: the book is assigned before `reportScreenName` and `sendPrivaDex`, and the refresh still publishes state and stops the spinner afterward. I do not add a wrapper that keeps `f()` alive, because one alias would leave both names in use. Compiling is the main check. A test could pin down that the refresh sets the title from the resource and that the book is set before the reports fire.